The orders adapter that groups receipt orders by month keeps a public LayoutInflater field named `inflater2`. The name says nothing about its purpose and reads like a leftover duplicate of the base adapter's inflater. Please give it a name that makes clear it is used to build the month header views, so the grouped-list code is easier to read and maintain.

In `OrdersGroupedAdapter`, the constructor builds a second `LayoutInflater` from `context` and stores it in `inflater2`. Its only use in this file is in `getHeaderView`, where it inflates `R.layout.operator_orders_list_item_head` through `DataBindingUtil.inflate` when `convertView` is null. The suffix "2" hints that the base `DataBindingListAdapter` probably has its own inflater for item rows, and that this one was added for the headers. The name gives no sign of that. I'll rename it to `headerInflater` because it describes the one job the field does.

I could fold it into the base class inflater instead. That would change which object inflates headers and would depend on the base class's field visibility, so a plain rename is the lower-risk choice. The field is public, so other classes may read or assign `inflater2` directly. I still need to search the project for every reference and update each one alongside the three places in this file: the declaration, the constructor assignment and the inflate call. Behaviour should not change at all. The same inflater is created in the constructor and used for the same layout. A test only needs to confirm that header views still inflate and bind as before, and the build will catch any reference I miss.